When a customer or supplier type is opened for editing, the activities already switched on for it do not show as selected, so the user cannot tell which activities are active. The stored activities should load with their on/off state reflected in the selection.

Today getCustomerTypeMasterDetail and getSupplierTypeMasterDetail select only the raw columns from cust_type_detail and sup_type_detail. The stored value column (1 when an activity is switched on) is read into TypeMasterModel, but nothing fills a selected field, so every activity probably comes back unselected. I can alias value as selected in both queries, alongside the existing columns, so the generic list mapper fills that field directly. This beats looping over the results afterwards to copy the flag. Note that the supplier query filters sup_type_detail by a column named cust_type_id, which is unclear but already matches the update method above it.

The flag only means something if value is stored as 1 or 0. The create activities parse the server's "value" as getInt, so I will change them to map the string "active" (case-insensitive) to 1 and anything else to 0. A test should save an activity with "active" and one with another string, then check selected is true for the first and false for the second, for both types.